The settings screen's view fields (the title bar, the live-alert switch and the cells for cache cleaning, service phone, feedback, about, privacy revocation, recommendation config and the rest) carry @BindView annotations with no view ID. Nothing ties each field to a layout element, so the fields cannot be bound. Each field should be bound to its matching view so the screen works.

Right now every @BindView on SettingsActivity is bare. The binder has no ID to look up, so titleBar, liveAlertView, welcomeAudioSettingCell, dialogManagerCell, floatingManagerCell, cleanCacheCell, serviceCell, feedbackCell, aboutCell, revokePrivacyCell and recommendConfigCell probably stay null, or binding fails outright. Either way, any click or state setup on those fields would break. The same bare annotation appears across many screens: WebBrowseActivity, PayActivity, EBookActivity, two dialogs and a view holder. So I'm fixing them together, each with an explicit R.id.

Matching on field names or making the binder infer IDs doesn't work, because the names don't line up with the layout IDs. liveAlertView belongs to cell_live_alert, serviceCell to cell_service_phone and revokePrivacyCell to account_item_revoke_privacy. So each ID has to be spelled out by hand. I need to check every ID against the settings layout, since a wrong but existing ID would bind the wrong view of a compatible type without any error. A test should open the settings screen and assert that every annotated field is non-null and resolves to the intended view, for example that tapping the clean-cache cell triggers its action.